The stamp rally detail screen cannot run its own NFC stamp scan through the main activity. Today MainActivity's NFC handling only serves its existing listeners. The QR scan can also fire while a stamp is being read. The detail screen needs to take the next NFC read, get back the codes it read, ask for a retry, and keep the QR scan off until it is done.

At present MainActivity exposes onNfcTagCallback and an NfcResultListener set through setNfcListener, plus setNfcInProgress. Nothing lets one screen claim the next tag read and then pick up the id code, the written text and the scan type afterwards. Nothing lets it pause the QR scan either. The new NfcScanCallback interface already defines the outcomes a screen wants to hear about: NFC disabled, not supported, an access-mode dialog, error, invalid code, nothing read, and scan completed. Its onScanCompleted doc says the codes live on MainActivity as qrIdCode, nfcWriteText and qrScanType. So the activity keeps those as public fields and holds the callback with a private setter. A setNfcController method sets it, and setQrScanDisabled sets a private flag. I hold state on the activity rather than passing the codes through the callback because the interface's onScanCompleted is parameterless. For retry I reuse onResumeAction as nfcRetryAction, so a retry starts a read the same way resuming does.

The callback and the flag still have to be read wherever tags are handled and where the QR scan starts. That dispatch code needs a look, and it probably needs the codes cleared between scans. The fragment must pass null when it leaves, or the activity keeps a stale screen reference. A test should check that a completed read reaches the registered callback with the three codes filled in. It should also check that the QR scan stays off while the flag is set.